ErrorToastAction does not compile as valid Java. Its constructor assigns fields before calling super, which Java forbids. The message step also goes through an opaque helper, E3.a_2.q, whose purpose is unclear. The class should build and read plainly while showing the same error text as before.

Today the ErrorToastAction constructor stores $activity and $error and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this class cannot compile. I fix that by making super the first statement and assigning the fields after it. That ordering is safe because the fields are only read in invokeSuspend. The same issue is being fixed in EjectDeviceTask.

In invokeSuspend, the error text is built through E3.a_2.q, which gives a reader no hint of what it does. I route the call through StringFormatter.getString from app.text instead, keeping the same resource id 2131689825, the describeError argument and the "getString(...)" tag. I still need to confirm that StringFormatter.getString matches E3.a_2.q's signature and actually displays the message. sdaProbeStarted is still cleared before the message is built. A test should pin that the class compiles, that the flag resets on every run, and that the formatted message carries the described error.